The binder accepts a reference to an item that an enumeration does not have, such as Color.Purple for a module enum that only declares Red, or RoundingMode.HalfEven for a standard enum that lacks it. The mistake only shows up at run time. The binder should report such a reference as an unknown property, in the same way it already refuses Type.Method written without parentheses. It must still accept real items and the enum type's own constants. Catching these errors at compile time matters because otherwise they fail only when the code runs.

In the dynamic-access path, the binder binds the source and takes its single type. When there is no such type and namesStaticMethod reports that Type.Name is a static method, the binder emits unknown_property with UNKNOWN_PROPERTY. That check works only when the source resolves to a type rather than a value: no local declaration, no variable, not a singleton access, and exactly one type found. Enumerations fall into the same situation. Color.Purple has a type owner and no value, but nothing looks up whether the name is an item, so the access goes through without complaint.

I plan to add a sibling predicate, namesNoItem, built on the same owner test as namesStaticMethod, and join it with an OR at the existing error site. Reusing that site gives the same message, code and location without a new diagnostic. The predicate applies only when the single type found is a G5EnumType. It returns true when getByName finds no item and the metaObject has no meta constant of that name. The constant check matters because an enum type can still expose constants through Type.Name, and those must stay legal. The check needs the import of G5EnumType. It stays silent for ambiguous owners and for owners that hold a value, as namesStaticMethod does.

The test should mix several cases: a module enum with one valid item and one missing item, a missing item on a standard enum such as RoundingMode, and the existing Join-of-numbers case. It should assert the exact diagnostics with their positions, and that Color.Red produces nothing.